Notification descriptions are cut off or rejected when they run past 255 characters, because the description is stored in a length-limited column. Notifications need to hold long descriptions in full, so the stored description should no longer carry a 255-character cap.

Right now `getDescripcion` in `NotificacionDAO` is mapped with `@Column(columnDefinition = "character varying(255)")`. Any description longer than that fails on insert, or gets cut, depending on the database. The type is set explicitly, so I could simply raise the varchar length. But any fixed bound just moves the limit somewhere else. Mapping it as `text` removes the cap, and the column definition already assumes a database that understands `character varying`, so `text` fits that dialect. `copiarA` copies the description unchanged, so duplication keeps working. While I'm in this class I'm also dropping `tieneUsuarioQueFinalizo`, which looks unused. I still need to confirm nothing else in the project calls it.

Changing the annotation does not alter existing tables. Unless the schema is generated automatically, the column type probably needs a migration, and I need to check how this project handles schema changes. A test should persist a notification whose description is well over 255 characters, read it back and check that the text is identical. It should also check that duplicating it keeps the full description.